The private helper in AddTokenScreen that turns its encoded tables into strings is named getStringFromFourRays, which says nothing about what it does. Anyone reading the accessibility code for the title and error views, or the logging in makeUniqueName, has to open the helper to learn that it only produces a decoded string. The helper should have a name that plainly says it decodes a string, and every caller in the class should use it. Behaviour must stay exactly the same: the same text, content descriptions and logged messages.

Right now the helper takes a reverse flag, a byte mask and an int array. Its comment says it decodes a slice of encodedChars using XOR, masked doubling, rotation, optional reversal and an offset. The sets array holds the start, count, rotation and offset. Its callers in this class build text from the result. The title view's content description is the title text with a decoded suffix appended, set before the announcement event is sent. The error view's description is a decoded prefix followed by the error text, and when that text is null a decoded message goes to ErrorReporter.report instead. makeUniqueName logs two decoded pieces around deviceName and nameList. Every call site follows the result with intern().

The only problem is the name. "FourRays" has no clear link to anything the method does, so every call site reads as if something unusual is going on, when the helper just returns a String. A reader of the accessibility logic should see at a glance that these pieces are fixed strings being decoded. I am going with decodeString. It is short, it matches the first word of the existing comment, and it is accurate for every caller.

The comment does suggest other paths. I could choose a name that lists the steps, but that would be long and would go stale if the steps ever change. I could also replace the three raw arguments with a small parameter object, or turn the start, count, rotation and offset slots into named values. Either would change the signature and every table literal at the call sites, which is far more churn than a readability fix needs. So I keep the parameters, their order and the body as they are. The contract in the comment stays true: start plus count must fit in encodedChars, the mask needs at least count entries, and the second count must not exceed the first.

The method is private static, so the compiler limits its callers to this class. I count five call sites: the title description, the error prefix, the null-text error report, and the two pieces in makeUniqueName. I will update all of them in the same change. Two things still need a look across the project: whether anything reaches this method by name through reflection, and whether any shrinker or keep rules mention the old name. If either is true, those references must change too, or the rename will fail at runtime rather than at compile time. I will not touch the byte and int tables, the intern() calls, or the surrounding logic, including the lastState arithmetic after the announcement and the check on whether the error text is null.

Since the helper is a pure function of its arguments and encodedChars, renaming it cannot change its output as long as every caller passes the same literals as before. I will check that each call keeps its reverse flag and its arrays unchanged, because mixing up one mask here would quietly change a spoken description or a log line.

A test should fix the observable output rather than the name. The title's content description should start with the current title text and end with the same suffix it had before. The error description should be the same prefix followed by the error text. A null error text should still send one report and leave the description alone. Recording these strings before the rename and comparing them afterwards is enough; the test does not need to spell out what the decoded pieces say.